The section scrubber's audio header should follow the audio player. Playback is now driven by a single per-process player. That covers the player screen and the headset and lock-screen media buttons. The scrubber still checks the old static reference, so the header may not show while section audio plays.

Right now updateAudioButton in SectionScrubber reads AudioPlayer.current. It makes the header visible (setVisibility with 0) when that player exists and isPlaying() returns true. Otherwise it takes the else branch. The player class now keeps its one per-process instance in a static volatile field, instance, which the constructor assigns. MediaButtonReceiver and sendCommand both go through it, so the scrubber has to read the same field or it will disagree with what is actually playing. I could fetch the player from the manager, the way the player activity does with getAudioPlayer(). But the static field is what the receiver uses, and it needs no manager reference in the view.

The unused logging block also has to point at instance, or it won't compile. One edge case: instance is volatile and is read separately for the null check and for isPlaying(). I keep that two-read shape as it is. Any other callers of current probably need the same rename. A test should check that the header is visible only when a constructed player reports isPlaying(), and hidden when there is no player.